The import/export settings screen sends its folder-picker results through a holder class that is named and built around billing, even though the screen only needs to choose and save to folders. That coupling is confusing and ties this screen to billing code it does not use. The screen should create and rely on a helper made for folder saving, so that picking an import/export folder keeps working without any dependence on billing code.

Right now `onCreate` assigns the static `billingSessionHolder` a new `BillingSessionHolder(this)` before the fragment transaction. `onActivityResult` calls super, then passes results to `handleActivityResult` only when `BillingSessionHolder.isImportExportRequest(requestCode)` holds and `resultCode == RESULT_OK`. The screen uses the holder only for that routing, so the billing-shaped type is the wrong dependency. I plan to swap in a folder-save helper. It exposes a request-code predicate, `isFolderRequest`, and a `handleResult(requestCode, data)` entry point. I keep the same gating: only OK results with a matching code get through, and cancelled or unrelated ones stop at super.

I keep the static field name `billingSessionHolder` for now. The preference fragment, `ImportExportDialogs` or `PreferenceClickListener` probably read it, and renaming it here would spread the change further. The name is misleading, though, and worth cleaning up later. The main risk is the request codes. The set that `isFolderRequest` accepts has to match the codes the dialogs and listeners use when they launch folder pickers. I still need to check those callers. The same goes for whoever still constructs or imports the old holder. A test should check three things. An OK result with a folder request code reaches `handleResult`. Cancelled results and unknown codes do not reach it. Recreating the activity replaces the static helper before the preference screen exists.